The Runnable classes in the radio activities hold their owning activity and captured item in fields with unclear names like `this$0` and `val$item`. That makes the track-info callbacks hard to read. They should use descriptive field names, and their behaviour should stay the same.

Radio99425$18 is a Runnable. It keeps the Radio99425 passed to its constructor in a final field named `this$0`. In run() it calls removeDialog(3) on that activity, then shows a Toast with R.string.unable_to_get_track_info and duration 1, which is LENGTH_LONG. The name `this$0` is unclear and says nothing about what the field holds. I'll rename it to `activity` and update the constructor assignment and both uses in run(). I considered simply adding a comment and leaving the name, but every reference would stay opaque. A plain rename costs nothing at runtime.

The same pattern is repeated in the sibling station classes ($18 for each Radio994xx) and in Radio99425's $15, $16 and $17, where `val$item` becomes `item`. All of these should change together so the naming is consistent. The field is package-private, so I still need to search for any outside references to `this$0`. The dialog ID, the toast string and the call order stay the same. A test only needs to confirm that run() still removes dialog 3 and then shows the long toast.